The index-declaration annotation in org.solmerio.engine.persistence.index is being renamed from AIndex to Index. Every index class that still imports and uses the old name has to move to the new one, or the build breaks. Index names and storage options must stay as they are.

JavaScriptSourceMappingIndex is declared through the AIndex annotation. It is imported from org.solmerio.engine.persistence.index and given INDEX_NAME plus the options BRANCHED, BACKUP, COMPRESSED and NO_ROLLBACK. Many other indexes use the same pattern, among them ServerOptionIndex, DashboardIndex, the review indexes and the Simulink clone indexes. The annotation type now goes by Index, so each use site has to follow. I am not keeping AIndex around as an alias, because Java annotations cannot be aliased without leaving a second, duplicate type behind.

In this file the only work is the import and the annotation name. The name attribute, the options array, the superclass SerializationBasedValueIndexBase and IProjectIndex all stay untouched. I should still check that nothing else in the project declares a class called Index that would clash on import. No new test is needed. The real check is that the project compiles and that index registration, which probably reads this annotation, still finds every index with the same name and options.